The main activity is about to start showing the Black Friday special-offer dialog, but that dialog still cannot receive its dependencies. Its member injection and the route that reaches it are parked with the screens that are held back from the build. Once the dialog appears, its android injector and view-model factory would stay unset. We want the Black Friday offer dialog injected like the other working dialogs, so it gets a usable injector and view-model factory when it is shown. Without this, the offer screen cannot build its view model.

Right now the `BlackFridayOfferDialog` import in `ScreenMembersInjector2` sits inside the commented-out block of held-back screens. Its case 9 sits next to `AddEmailAndPasswordDialog` and `BusinessAccountsDialog`, which are held back. That case writes to a `factory` field and casts `viewModelFactoryProvider` to the unclear `p1_2` type. In the switching provider, case 11 also lives with the held-back entries. It builds the injector through a tag-typed constructor taking a `BlackFridayOfferTag`. The main activity now opens the special-offer dialogs, so this dialog needs a live injection path.

I am moving the dialog over to the pattern that the active `RensaLixDialog` case already uses. Case 9 goes up beside that case. It sets `androidInjector` from `buildViewModelFactory()`, and sets `viewModelFactory` by casting `viewModelFactoryMapProvider.get()` to `ViewModelProvider.Factory`. Switching provider case 11 then returns `new ScreenMembersInjector2(singletonComponent, 9, 0)`, the same index-based form that `RensaLixDialog` uses with 11. I could revive the old tag-based constructor and the `p1_2` provider instead. But those belong to the held-back group, and they probably depend on types that are not in the build yet. The map-based factory is the one the working dialogs already rely on.

Some things need checking. The dialog class probably declares `androidInjector` and `viewModelFactory` fields rather than `factory`, and that needs a look. Index 9 must not clash with another live case in the injector's switch. Case 11 must not be claimed twice in the switching provider. `ApplicationComponent` also needs the `blackFridayOfferDialogProvider` and `impulseOfferDialogProvider` fields moved out of the held-back section, along with their imports. `ImpulseOfferDialog` may need the same kind of injector case, which I still have to confirm. The old case 9 and case 11 bodies have to go, so that no duplicate labels remain once the held-back code returns.

A test should inject a `BlackFridayOfferDialog` instance through the switching provider. It should assert that `androidInjector` and `viewModelFactory` are both non-null, and that the factory is the one from `viewModelFactoryMapProvider`. It should also check that showing the dialog from the main activity builds its view model without a missing-factory error.